Across the widget's activities and click listeners, the Flurry analytics guards compare `Build.VERSION.SDK_INT` against a bare `10`. The shared-preferences lookups for "NOTIF_RussianWidget" pass a bare `0` as the mode. Both are magic numbers: a reader has to remember that 10 is Gingerbread MR1 and that 0 is private mode, and lint flags these calls. I'd like these call sites to use the framework's named constants, so the intent is clear and the warnings go away. Behaviour must not change: analytics runs on the same SDK levels, and the same preferences file is used.

Right now ClasificacionActivity checks `Build.VERSION.SDK_INT >= 10` in five places. Two are in `onStart` and `onStop`, around `FlurryAgent.onStartSession` and `onEndSession`. The others are in `irCalendario`, `irGoleadores` and `irClasificacion`, before each `FlurryAgent.logEvent`. Each of those three navigation methods also opens the "NOTIF_RussianWidget" preferences with `getSharedPreferences(..., 0)`. The code works, but the numbers carry meaning that only shows up if you already know the Android API tables. The comment in `onStart` even has to explain that sessions start "only on SDK 10 or later."

`Build.VERSION_CODES.GINGERBREAD_MR1` is the framework constant for API level 10. Using it keeps the comparison exactly as it is: greater-than-or-equal against the same level. `Context.MODE_PRIVATE` is the named form of the mode value `0`, so the preferences file and how it opens stay the same. The activity needs an import of `android.content.Context` for this. It already imports `Intent` and `SharedPreferences` from that package, but not `Context` itself.

I could drop the version guards altogether, since the app's minimum SDK is probably above 10 and the checks are likely always true. That changes more than I want to here, though, and it depends on build configuration I'd need to confirm first. I could also pull the prefs name and the check into a shared helper. But the same pattern is repeated in DetallePartidoActivity and in the Resumen, Head2Head, DetallePartido and Alineacion click listeners. A helper would turn a mechanical cleanup into a structural one. Swapping in the named constants where they already sit keeps the change easy to review.

The one edge I care about is pairing. The `onStart` comment says the start and end checks must stay paired. So `onStart` and `onStop` have to use the identical constant and operator, or a session could open without being closed. I'll also keep the operator `>=` everywhere and check that none of the ten-comparisons turns into `>`. The other activities and listeners get the same treatment, including DetallePartidoActivity's `onOptionsItemSelected` refresh path. Any other file that still has the bare literals needs a look too, so the codebase ends up consistent.

There isn't much behaviour for a test to pin down. What matters is that the Flurry calls still fire at SDK level 10 and above and not below. For the three navigation methods, the same preferences file and keys should be read and written, using the same mode. A lint run should show the magic-number warnings gone for these call sites. Beyond that, a build and a quick manual check that the navigation and the analytics events still happen is enough.